The comments in the body-error handling of `TBQuantMutualManager` are wrong. They say a failed ORDER_NEW is dropped silently and that only a failed start shows its error. New and cancelled order failures do surface to the user, so the comments should say that. Otherwise readers misjudge how errors behave.

In the else branch that handles body errors, the switch on `tbCallResult.getTopPic()` groups PATTER_START_ORDER, ORDER_NEW and ORDER_CANCEL under one set of case labels. That shared path shows the error text, probably as a toast. The comment above the switch, though, names ORDER_NEW as a topic that falls through to default and is dropped. The comment above that case group says only a failed start shows its text. Both contradict what the case labels actually do. The code is right and the comments are stale.

I'm changing only the wording. The outer comment now mentions toasts alongside failure events and drops ORDER_NEW from the silent examples, keeping MONITOR_SYNC and the list queries. The inner comment names start, new order and cancel, and keeps the note that delete and stop fall to default. There is no behaviour change, so no test is needed.